The sale screen's tests leave gaps. Nothing checks that deleting a goods row from an open sale brings the goods count and total price down to what is left. Nothing checks that a scan coming back without a code is rejected with the "invalid code" message. The search-result test never confirms that the searched word reaches the shop goods list request. Regressions in any of these would go unnoticed.

Today the sale tests add goods by scan and sell them, but no test removes a row and reads the totals afterward. I'll add a test that signs in as the shop manager and opens GoodsSaleActivity. It scans two goods, the T-shirt as 白色／L and the shirt as 蓝色, and waits until both names are in the RecyclerView. Then it deletes the shirt row through vDel, confirms the "del" dialog, and expects tvTotalGoods and tvTotalPrice to read "1" and "¥59". That pins the recount to what remains, not to what was once added. The same test then taps tvScanGoods and hands back RESULT_OK with an empty Intent, which is the scanner returning no code. The toast must equal the invalid_code string, so an empty result is refused rather than treated as a blank barcode.

The search test only checks the tvSearchContent label and the cancel button. A page could show "T恤" and still never send it. So before cancelling, I wait on TestServer.lastParams for "/api/dp/mgr/goods/shopGoodsList" until goodsName is "T恤". Waiting with until instead of asserting at once is needed because the request is asynchronous. The sibling test suites are being extended in the same spirit.